In MergeTest, the failed-ffmpeg-run test spells out java.nio.file.Files in full when writing the fake video file. The rest of the class relies on imports, so this line is noisy and inconsistent. It should read like the surrounding code, and the test's behaviour should stay exactly the same.

The test failedFfmpegRunClosesTheDialogAndOpensNoPreview creates notes.mp4 in the temporary folder and writes the text "not a video" into it. It does this through the fully qualified java.nio.file.Files.writeString, while the class already imports java.io.File, StandardCharsets and the collection types. Nothing is broken. The long name is only visual clutter in a test that should read quickly.

I'll import java.nio.file.Files and call Files.writeString directly. Before adding the import, I want to check that nothing else in the file uses a type named Files, such as a Guava or project helper, because that would clash and is the usual reason someone writes the full name. The only other candidate nearby is java.io.File, which is singular, so there is probably no conflict. The call keeps the same arguments, so no test assertions need to change. The file should still compile, and the test should still show the dialog closing with no preview opening.